The Dispatcher class and its collaborators talk to the Flutter platform-channel layer through opaque single-letter types. It implements na.c_2 with a method g, it builds an na.p_2 for the back-gesture channel over an a4.r_2, and it encodes replies through a field b on ChannelHolder cast to v_2. Nobody can tell from reading it what these are. I want this code expressed in terms of the real Flutter types: messenger, method channel, codec and reply. Behaviour stays the same. The goal is that the back-gesture channel and reply encoding can be read, tested and maintained without guessing.

Today Dispatcher implements na.c_2, and its g(message) method takes the secondary ChannelHolder's field b as a v_2. It reads that object's codec (field c, an na.m_2), encodes the message, and hands the bytes to the primary na.e_2 via a. The kind-14 constructor takes an a4.r_2, creates a BackGestureHandler, builds an na.p_2 on "flutter/backgesture" with na.w_2.a, and attaches the handler with b. By shape, these are BasicMessageChannel.Reply, BinaryReply, MessageCodec, BasicMessageChannel, MethodChannel, BinaryMessenger and JSONMethodCodec.INSTANCE. The test confirms the codec mapping: replying with "done" must yield the JSON bytes "\"done\"".

I am replacing the names in place, not wrapping the old types in adapters. A wrapper layer would just keep the unclear types alive. Dispatcher will implement BasicMessageChannel.Reply, and g becomes reply. Every caller of g and every implementor of na.c_2 has to follow. BackGestureHandler.onMethodCall now takes a BasicMessageChannel.Reply and calls reply(null). ChannelHolder's field b is renamed to channel. The firebase v_2 import goes away. Other users of na.c_2, na.p_2, a4.r_2 or ChannelHolder.b probably exist elsewhere and still need a look. The casts stay as they are: primary is still an Object, so the reply path and the constructor keep casting, now to the named types. The kind field and the handler-before-channel ordering are unchanged.

Tests should pin down two things. First, reply encodes through the channel's codec, so a JSON codec produces the quoted string bytes. Second, constructing a Dispatcher over a BinaryMessenger registers a BackGestureHandler under "flutter/backgesture" that answers startBackGesture with a null success. That keeps the rename behaviour-preserving.